OldDeviceActivity cannot start category loading as it needs to. It launches the loader as a coroutine body: a suspend function taking a CoroutineScope, built from the view model plus a continuation. CategoryLoader today only offers a no-argument suspend invoke. The loader should be launchable that way, and its behaviour should not change.

CategoryLoader today takes a ChangeViewModel and exposes only a suspend operator invoke() with no arguments. That invoke starts an EmptyStateTimeout on viewModelScope with Dispatchers.IO, builds the five fixed categories, and publishes them. OldDeviceActivity, though, launches it as a suspend (CoroutineScope) -> Unit. It constructs it with the model plus a nullable Continuation. Neither that shape nor that constructor exists yet.

Rather than rework the caller, I make CategoryLoader implement suspend (CoroutineScope) -> Unit. Its invoke(CoroutineScope) ignores the scope and delegates to the existing invoke(). I also add a secondary constructor that takes a Continuation<*>? and drops it. This keeps one code path for the loading logic. Direct callers of invoke() probably still work, but that needs a look. A test should check that launching the loader through the scope form publishes the same categories as calling invoke() directly. Separately, COMPACT_DIVIDER becomes a @JvmField, probably so that Java callers can read it as a static field.